On the edit screen, tapping the gallery button and then backing out of the picker or the crop screen leaves the app with no photo at all, though the old one is still displayed. The composite handed to the final screen can also be recycled once the edit screen is destroyed, so later screens may work with a dead bitmap. A failed gallery copy or an unreadable crop result fails silently or wipes out the current photo. Cancelling should keep the photo, the composite should outlive the edit screen, and failures should tell the user.

Right now the gallery click handler sets Fire_Glob.bmp to null before launching the ACTION_PICK intent. Only the crop result (request code 2) ever puts a bitmap back. If the user cancels either the picker or the crop screen, the SandboxView still draws the old photo, but the shared global is null, and anything that reads it later gets nothing. Nothing forces that early clear, so I'll drop it and let the crop result replace the bitmap only when a new one really arrives. I'll fix the comment above it to say the photo is kept.

When applying, the code takes rlsave's drawing cache directly and stores it in Fire_Glob.bmp. That bitmap belongs to the view. The view reuses it and may recycle it when the activity is torn down, yet Fire_Final_activity keeps using it. Turning the drawing cache off would only free it sooner. The fix is to store an independent copy made with Bitmap.createBitmap.

In the request-code-1 branch, the picked content is copied to mFileTemp with streams that are closed only on the happy path. If the copy throws, both streams leak. I'll switch to try-with-resources. The catch at the end of that branch is empty, so a missing image does nothing visible. It should show an "Image Does Not exist" toast. In the crop branch, BitmapFactory.decodeFile can return null for a bad or empty mFileTemp. Today that null would be stored in Fire_Glob.bmp and passed to a new SandboxView. I'll check for null, show the same toast and return before touching the global or ivrotate, so the current photo stays.

Tests need to pin down two things. First, a cancelled pick leaves Fire_Glob.bmp as the same object, and so does a cancelled crop later in the flow. Second, the composite from apply is still not recycled after the activity controller runs pause, stop and destroy, which means the test setup has to keep the ActivityController. The existing checks on the frame border pixel and the photo pixel in the composite should still pass against the copy.